The red-packet dialog works, but parts of it read misleadingly. Its toast calls pass a bare `0` as the duration. The title substitution for limited mode or limited channels goes through a regex although it only swaps the text "100" for "88". The open-button click handler names its parameter `view`. The reward-claim parameter is called `isFakeAd` even though it is not the fake-ad decision. I want the code cleaned up so each of these says what it means. What users see must not change: the same title text, the same short toasts and the same reward calls.

Right now the dialog does four things in a way that hides intent. In limited mode or on a limited channel, a title containing "100" goes through `title.replace("100".toRegex(), "88")`. The three toasts for an expired packet, a failed ad load and a missing reward all pass the literal `0` as the duration to `ToastUtil.makeToast`. The click lambda bound through `ClickHelper.bind` calls its parameter `view` and checks it for null to detect a programmatic open. `claimReward` takes a `String?` named `isFakeAd` and forwards it to `submitNewUserOne`, `submitOpenHongBao2` or `submitNewUserRed`.

None of this is a functional bug. The cost is that readers draw wrong conclusions. The regex suggests a pattern is involved when "100" has no metacharacters, so a plain string replace gives the same result. Both forms replace every occurrence, so "100元红包" still becomes "88元红包". A longer run like "1000" becomes "880" either way. I am keeping that as it is rather than tightening the match, because the existing comment states that every "100" is replaced.

The `0` duration only makes sense if you know that `Toast.LENGTH_SHORT` is `0`. Using the named constant, with its import, keeps the toasts short and says so outright. `makeToast` probably takes a plain int duration, so no other change is needed.

The lambda parameter name `view` is ambiguous inside a dialog. The dialog likely exposes its own `view` property, so a reader could confuse the clicked button with the dialog's root view. Calling it `clicked` makes the null check read as intended: no clicked view means the open was triggered in code. That is the branch that sets `openedFake`. I am updating the comment beside that check to match.

`isFakeAd` is the most misleading name. The fake-versus-normal choice is actually made by the `openedFake` field inside `claimReward`. The string parameter is only the value handed to the fission submit calls. Here it arrives as null, and other callers probably pass an id from the ad flow. I am renaming it to `rewardId` to describe what it carries, not a decision it does not make. I considered removing the parameter altogether, since the call shown here passes null. I am keeping it because other call sites probably pass a real value, and that needs a check before anything narrower is attempted.

Nothing outside this class has to change. The parameter rename is private, and the toast constant has the same value. A test should confirm the following. A title "100元红包" in limited mode still shows as "88元红包", and a title with two "100"s has both replaced. A null click argument still sets `openedFake`, so the `submitOpenHongBao2` branch is taken when `first_task` is false. The value given to `claimReward` reaches the submit call unchanged. The three toasts still show with short duration.